HomeContentLambda, and several other Compose screens in the project, still declare some of their types under short names that say nothing. The lazy-list item scope is typed as x93, the shape as mi3, and the remember-state helper is called through j92. Anyone reading the home content lambda has to look these names up before the switch cases make sense. I want these spots to read with names that describe their roles, the same way across the codebase. Behavior must stay exactly the same, including the remembered focus state and which branch each screenIndex value takes.

HomeContentLambda.invoke switches on screenIndex. Cases 0 through 5 cast obj to x93, obj2 to the composer yu0, and obj3 to an Integer. Any other value, negatives included, takes the modifier branch, which casts obj to vx3. The method begins by reading gd5.a into a local typed mi3. In case 5 it remembers a focus flag through j92.Z(Boolean.FALSE, ua4.y), and only when the composer hands back the empty marker ru0.a, so the flag is created once and is not keyed on the callback. None of this logic is wrong. The trouble is that x93, mi3 and j92 give no hint of their roles, so the class-level comment and the case bodies are hard to follow.

From how they are used, I read x93 as the lazy item scope that a lazy row or column passes to its item content, mi3 as the Shape that gd5.a supplies for backgrounds, and j92 as the state factory behind mutable state and collected state. This is probably a project-wide rename of the types and of the j92 class, not a local alias. The same names turn up in ProgramListItem, GuideComponents, ActivationScreens, ChannelGuideKt and LiveTvScreenKt. In those files c57 from u07.p also becomes ViewModel and lr4 becomes PaddingValues. Renaming in one file alone would leave references that no longer resolve.

I could add a comment above each cast that explains what x93 is. That would leave the unclear name everywhere else, and every file would need the same comment. Renaming the types keeps the fix in one place, and the compiler checks every use for me. Inside this file the only changes are the casts, the shape local, the j92 call and the class Javadoc, which should say LazyItemScope so it matches the code. I am not renaming columnScope, even though the scope is an item scope, because that would widen the change for little gain.

For edge cases, the default branch must still cast obj to vx3, and values other than 0 to 5 must still go there. The remembered flag in case 5 must still start false, be created only on the empty-marker check, and be stored through composer2.g0. The method names Z and A stay the same, so the call sites only swap the receiver. Each renamed class has to keep its members, because the code still calls Z and A on the renamed state factory.

A test should render each screenIndex from 0 to 5 and one out-of-range value, and confirm each takes the same branch as before. It should also check that the case 5 focus flag starts false and keeps its remembered instance when the callback changes. A full build proves that every reference in the other files now resolves.